In the English word pronunciation dialog, the method that builds the feedback lines keeps words scored between 1 and 54 in a local list named `redultOmitList`. The name is unclear and suggests a second "omitted" list, but the list actually holds words judged unclear. Anyone reading or extending the feedback logic can mix it up with the real omitted list. The local should carry a name that says what it holds. Scoring thresholds, displayed text, colours and visibility must all stay as they are.

In `setSentenceDetail`, each `XSSingDetail` from `speechValuationBean.getDetails()` is sorted into one of two lists. A score of exactly 0 goes into `omitList`. Otherwise, a score under 55 goes into a second list, and 55 or above is not listed. Either way the word used is the Chinese text, or the English text when the Chinese is empty. The second list feeds line 2, and when both lists are empty line 1 shows "无漏读" in green. The comment inside the loop already calls the 1–54 range "unclear". The list's name, `redultOmitList`, is an unclear word and reads like another omitted list, which fights that comment.

I'm renaming it to `unclearList` so it matches the comment and sits clearly beside `omitList`. A broader cleanup would be possible, for example pulling the duplicated Chinese-or-English choice into a helper or renaming the loop variable `omit`, which still iterates the unclear words. I'm not doing that here, so the change stays a pure rename with nothing else to review. Every use of the name is inside this method: the declaration, the add in the score-under-55 branch, the size check and loop before line 2, and the final both-empty check. All of those need updating, and there are no other references.

Behaviour must stay identical. A test or a quick manual check should still show: a score of 0 listed as omitted, 54 listed as unclear, 55 not listed, and the green "无漏读" message only when both lists are empty.